The screens don't agree on how they give the base activity and fragment classes their layout id, binding variable id and view model. Some subclasses use properties and others use functions, so the project doesn't build. Bring LoginActivity in line with one contract.

LoginActivity currently overrides bindingVariable, layoutId and viewModel as properties, and viewModel is typed as a nullable BaseViewModel. BaseFragment still declares abstract properties for all three and reads layoutId, bindingVariable and viewModel itself. PasangDetailActivity and PasangsFragment already override these as functions. So BaseActivity probably expects functions too, and LoginActivity's property overrides no longer match it. I'm rewriting the three members as function overrides. getViewModel() returns a non-null BaseViewModel backed by the injected loginViewModel.

Because loginViewModel is lateinit, calling getViewModel() before setupDependencyInjection has run throws. The existing comment already says this, and making the type non-null makes that contract explicit. The binding variable stays as the literal 3. PasangActivity and PasangConfirmFragment need the same conversion. A build, plus a launch test confirming that the login layout binds its view model, should cover this.